The contact-details binding class for the About Me screen calls view-lookup helpers through an import and short method names (c.b, c.a) that say nothing about what they do. The sibling binding classes for the detail, family and education screens have the same problem. Anyone reading or debugging these bindings has to guess which call tolerates a missing view and which just casts. The bindings should use the library's clearly named, consistent view-binding helpers so the code reads plainly, stays the same across the About Me fragments, and keeps today's behaviour for layouts that lack some views.

Right now the contact binding imports a class called c from a package named butterknife.c. It calls two static methods on it. c.b takes the source view, an id, a description string and a target class, and its result goes straight into fields such as emailLayout, altEmailLayout, the three TextInputLayout "illusion" fields and the various ISD, area code and number EditTexts. c.a takes a View that was already fetched with source.findViewById, plus the same id, description and class. Its result goes into mAlternatePhoneOwner, mPhoneOwner and mTxvSuitableTimeToCallLink. The code then stores that view and attaches a DebouncingOnClickListener only when the view is not null. The names c, b and a are unclear, and nothing in the file says what each one does.

From the argument shapes I read c.b as an optional find-and-cast on the source and c.a as a cast of a view that may already be null. The comments back this up. They say the owner view is stored even when it is not found, so it may be null. This file also already imports butterknife.internal.DebouncingOnClickListener, so the library's internal package is available. The fix is to switch to butterknife.internal.Utils and call each helper by its descriptive name: findOptionalViewAsType for the source lookups and castView for the already-fetched views. I could keep the short names behind a local alias, but that only moves the confusion somewhere else. The other binding classes can also be matched to the library's vocabulary instead.

The key edge case is a layout that lacks some of these ids. The contact screen clearly expects that, because every listener is guarded by a null check. So I need findOptionalViewAsType to return null, not throw, when the id is absent. I also need castView to pass a null view through unchanged. If either one threw, a fragment inflated with a trimmed layout would crash during binding. Before I finish I still want to confirm that Utils in the library version we build against has exactly these signatures and this null handling. The description strings and target classes stay as they are, so any cast-failure message stays as informative as it is now.

The ordering in the constructor does not change. Each view is assigned to the target field and to the stored View member, such as alternateNumberOwnerView, phoneNumberOwnerView or suitableTimeToCallView, before the null check. So unbind can keep relying on those members being null when nothing was attached. The suitable-time link still shares the same onClick as the owner fields, which branches on view id, and none of that logic moves.

The same rename has to happen in the sibling bindings. AboutMeDetailFragment_ViewBinding imports the same butterknife.c.c and uses c.a for every clickable field. AboutMeFamilyFragment_ViewBinding and AboutMeEducationFragment_ViewBinding already import Utils but call Utils.a, which becomes castView. Probably other binding classes in the project use the same short forms too, so I'll search for any remaining butterknife.c imports and single-letter Utils calls and convert them all together. That keeps the build from mixing the two styles.

A test should inflate the contact fragment with a full layout and check that every field is non-null and that clicking the owner fields and the suitable-time link reaches onClick. It should also bind against a layout missing, say, the alternate-number owner and one of the EditTexts, and check that binding does not throw, that those fields are null, and that unbind completes without touching the missing views. The same check is worth repeating for the detail, family and education fragments.